Our Swing UI tests each carry their own helper for finding components of a given type inside a panel, window or toolbar. The inventory tests use one copy and the methodics tests another. That duplicates the same component walk across test packages and pulls screen-specific job classes in only for lookup. We want one shared lookup helper that every test uses, so the behaviour stays consistent and each test depends only on what it actually needs.

Right now FakelBurnTaskTest imports MethodicsJobs only to call MethodicsJobs.found, once to find the gas-composition JTable (the one whose column 1 is named "Формула") and once to find the "calcPolls" button. The inventory tests do the same job through InventoryJobs.find. The two helpers are probably near-identical recursive walks over the container tree returning a List of the requested type. The tests already depend on TestShell for settle, edt and DIALOGS, so that is the natural home for a single TestShell.all(container, type). Keeping one helper in each Jobs class and having one delegate to the other would still leave test code coupled to unrelated packages.

In this test the swap is mechanical. The MethodicsJobs import goes away and TestShell is imported. The filters on column name and action command stay as they are. The callers elsewhere (NormSPTaskTest, ArrangTaskTest, InventoryTaskTest, NotNormTaskTest, MethodicsScreensTest) also switch over. Several of them index results with get(0), get(1) or the last element, and one calls removeIf on the returned list. So TestShell.all has to return a mutable list in the same depth-first order as the old helpers. The existing tests passing unchanged is the check for that. After the switch the old found and find helpers probably need removing.